SupportInputView no longer fits the code around it. The activity-result type it was written against has been replaced by the `Result` class from rx_activity_result2. `CommonUtils.unwrapActivity` now appears to return a nullable activity, which the file-pick listener and `ImageLoader.loadImage` will not accept. Other callers, including Kotlin code that reads the view's `filepath` property, need direct access to the list of picked file paths. The view should build against all of this, accept any file-pick result, and keep showing jpg and png thumbnails as it does now.

Right now the view imports `activityresult.ActivityResult2`, and `handleFileResult` in the companion takes an `ActivityResult2<Any?>`. The result type to use now is `rx_activity_result2.Result`. If I import it under the alias `ActivityResult2`, the rest of the file can stay as it is, and `handleFileResult` keeps reading the same. I will widen the parameter to `ActivityResult2<*>`. Callers will probably hand in a `Result` typed to a concrete activity, and a `Result<Any?>` parameter would reject that, since Kotlin generics are invariant. The method only reads the intent data, so it does not need the type argument.

`CommonUtils.unwrapActivity(context)` is passed to `FilePickClickListener` and, in two places, to `ImageLoader.loadImage` for the jpg and png thumbnails. Both take a non-null activity. This view only ever sits inside an activity, so I will assert non-null with `!!`. I could add an early return or a null check on each call instead, but that would hide a broken setup. With the assertion, a context that does not wrap an activity will throw where the click listener is built or where a thumbnail loads.

`filePaths` is private today. The class already has a function further down that returns it. Other code needs the list itself, so I will make the backing `val` public. I will also add a `filepath` property for callers that read it under that name. It returns the same `MutableList`, not a copy, so any change a caller makes to it is a change to the picked files. Its JVM getter would probably clash with the existing accessor function, so I will give it `@JvmName("filepathList")`. Java callers will see that name, and Kotlin callers keep writing `filepath`.

Other files need the same nullability fix, for example `HistoryItemProvider`, which calls `unwrapActivity()` before `ImageLoader.load`. Tests should check three things: that `filePaths` and `filepath` are the same instance and reflect additions, that `handleFileResult` accepts a `Result` with a concrete type argument and adds the copied path, and that picking a jpg or png still loads the thumbnail.